The splash screen's behaviour when the device is offline has no test. When there is no active network, the splash should show the "not connected to internet" message and not move on to the next screen. Once the connection returns, it should retry on its own, hide the message and carry on to the walkthrough. Without a test, a change to the splash timing or the connectivity check could leave offline users stuck on the splash screen, or send them forward into screens that need the network, and nobody would notice.

The splash tests I have cover the online paths, such as a signed-in user being routed to ScrCatalogue with the contact number saved. None of them covers the branch where ConnectivityManager reports no active network. That branch probably shows tvMessageSplash and schedules another try, but nothing checks the message text, that no navigation happens, or that the screen recovers. I'm adding a test in ScrSplashTest that follows the same pattern as the existing ones. It grants EmailAvailability.PERMISSIONS and sets USER_COUNTRY to an empty string so the fresh-user route leads to ScrWalkThrough.

To simulate being offline I use Robolectric's shadow of the ConnectivityManager and set the active NetworkInfo to null. I could instead stub whatever helper the splash uses to check connectivity, but the shadow runs the real check, so a rewrite of that helper would still be covered. I keep the original NetworkInfo so I can put it back for the recovery half of the test. After building the activity I idle the main looper for 1100 ms, which is meant to get past the initial splash delay; the exact delay still needs a look. Then I assert three things: the message is VISIBLE, its text equals R.string.msg_not_connected_to_internet, and getNextStartedActivity is null. That last check needs assertNull, plus imports for Context, ConnectivityManager and NetworkInfo.

Next I restore the network and idle for 6100 ms. I still need to confirm that the retry interval fits inside that window; if it doesn't, the test would fail for the wrong reason. I take the next started intent and tear the controller down with pause, stop and destroy so no pending handler callbacks leak into later tests. Finally I assert that the message is GONE and that the intent targets ScrWalkThrough. Together these pin down both the stall and the automatic recovery.